When a camera picture has to be turned by 90 or 270 degrees before decoding, barcode reading of that picture goes wrong because the turned image's dimensions are swapped. PDF417 MRZ barcodes on ID card backs should be read from rotated pictures as reliably as from unrotated ones.

The mapper builds a rotated bitmap with Bitmap.createBitmap from the source bitmap and a rotation matrix. It then copies pixels and builds the RGBLuminanceSource using model.width and model.height, which are the dimensions of the picture before it was turned. For a 90 or 270 degree turn the result's width and height trade places, so the stride and extents passed to getPixels do not match the bitmap. That probably either throws or scrambles the rows, and the luminance source then gets the wrong shape. The fix is to take the dimensions from the rotated bitmap itself for both calls. I am not computing swapped dimensions from the rotation angle, because the bitmap already knows its real size, and that also covers 0 and 180 degrees unchanged. The pixels array still needs a look to confirm it is sized width times height, which is the same count either way.

A test should run a real session in which the scene camera prints a PDF417 MRZ onto the card, rotated by the preview's display orientation. It should assert that the scan frame answer carries the decoded MRZ. The test support must also reset the barcode between tests.